The date utilities in DateHelper (day differences, formatting the current time, weekday names, days in a month, checking whether a date is today) can only be reached through an instance of the class. They hold no state, so callers, including Kotlin code, should be able to call them directly on DateHelper without creating or holding an object. Each result should stay the same.

DateHelper is a final class whose methods daysBetween, formatNow, getWeekdayName, daysInMonth and isToday are declared as public final instance methods. None of them touches instance state. daysInMonth computes leap years from its year argument. The others work from their parameters, Calendar.getInstance, System.currentTimeMillis and the TimeUtils helpers. Making every caller create an instance, or keep a shared one, just to format a date is needless. It also fits poorly with Kotlin callers, which would rather write DateHelper.formatNow(...).

I make each method static and keep the bodies as they are, so behaviour does not change. That includes daysBetween returning 0 when either string is null or empty, and the February branch in daysInMonth. I could instead keep the instance methods and add a singleton holder. That would leave two ways to reach the same code and keep the allocation, so static methods are cleaner.

Every call site that goes through an instance has to be updated. Instance calls to a static method still compile in Java but draw warnings, and Kotlin callers need the class-qualified form. The constructor probably needs a look too, since a private one would stop pointless instantiation. Tests should call the methods statically and pin down the leap-year rules: 29 days for February of 2000 and 2024, 28 for 1900. They should also cover the empty-string case in daysBetween and check that isToday is true for formatNow's output in the same format.